Two management flows around a student have no tests, and one may not behave as it should. When a manager opens a student's achievements, writes a new message from there and sends it, that message should appear in the achievements list on return. Separately, picking a class and section under "Progress Report" should show that section's students under the title "Class Progress Report", and tapping a student should open the class-incharge progress screen. Both should work end to end and be covered so later changes cannot quietly break them.

The management student tests already drive the Students and conduct screens through the shared helpers in SchoolTest: openFromTile, next, list, row, content, text and waitFor. They stop at conduct. Nothing exercises ManagementAchievementActivity or what happens after ManagementProgressReportStudentList, so I am adding two tests in the same style. The achievement and progress screens themselves may need adjusting elsewhere, which I still need to check.

For achievements, the way in is the same as for conduct. I open the Students tile and type admission number 2019/104. Tapping Go before choosing a class should give the toast "Please select the Class and Section", and the test checks that along the way. Then I wait for the class spinner to hold three entries and pick index 2, wait for the section spinner to hold two and pick index 1, and tap the third student row's student_LL. From ManagementStudentsProfileActivity, achievements_LL leads to the achievements screen. I expect two messages there, with the first reading "Karan won the inter-house poetry recitation." That only holds if the fake backend serves this student's achievements, and the fixtures probably need a look.

The part that matters is the write path. The fab should open StaffInboxNewMessage rather than some separate achievement composer. I am reusing the staff compose screen on purpose: it already loads categories and sends. A second compose screen would only duplicate that, and I would have to keep the two in step. The test waits for category_RV to show two children, picks the second category, fills message_ET, presses send_BTN and waits for the compose activity to finish. That means the compose screen has to learn which student and which achievement context it came from, probably through the launching intent, so the message is saved against Karan and shows up under achievements.

To check the result, I rebuild ManagementAchievementActivity from the original activity's intent instead of relying on onResume. That shows the list comes from stored data and not from a stale in-memory adapter. It now expects three rows, with the third holding "Karan is in the school quiz team." An edge case here is ordering: if new messages were added at the top, the index would be wrong. Appending keeps the earlier assertion on row 0 valid. The fake server has to keep what is posted during the test, and that needs checking too.

For the progress report, I use pickClassAndSection on the picker's recyclerView with the arguments 0, 2 and "B", then move on to ManagementProgressReportStudentList. The list should have two rows. The toolbar title should be "Class Progress Report", so the section's students appear under a proper title rather than a generic one. The second row should be "Priya Sharma". Tapping its student_LL must start ManagementProgressClassInchargeActivity, and I check that through the next started activity's component class name instead of building the activity, which keeps the test independent of that screen's own data loading.

Both new classes need imports, and so does StaffInboxNewMessage. Together the tests pin three things: a message composed from achievements comes back in that list after a fresh launch, the section list's title and content are correct, and the row tap goes to the class-incharge progress screen.